When a LiveCourseBean is passed through a Parcel, for example between activities or across a saved-state restore, its wikeManagerId comes back as 0. The copy should keep the same manager id so screens that rely on it keep working after the bean is parcelled.

Today writeToParcel writes every other field in a fixed order ending with type, upTime and vipPrice. The Parcel constructor reads them back in the same order, but wikeManagerId is never written or read. The field comment even admits this: a bean rebuilt from a Parcel always has the id at 0. That is the whole bug. The field is an int, so I only need one writeInt and a matching readInt.

Order is the one thing to get right, because Parcel reads are positional. Putting the id at the top of writeToParcel and the Parcel constructor would shift every other read. Appending it after vipPrice on both sides leaves the existing sequence untouched. I also rewrite the comment so it says the field goes last. A test should build a bean with a non-zero wikeManagerId and other fields set, then write it to a Parcel. It should reset the data position, build a copy through the CREATOR, and check that wikeManagerId and vipPrice both round-trip.